The date helpers in the calendar view and in CalendarDate name their java.util.Calendar locals with the single letter `c`. That is hard to read, especially inside the class that is itself called Calendar. The ask is to give these locals a descriptive name so the code reads clearly. Behaviour must not change.

In the view, dateAt builds a java.util.Calendar named `c`. It clears it and sets it to day 1 of seedDate's month. It reads DAY_OF_WEEK to get the leading offset, shifted when weekArrayType is Monday, and then adds index minus that offset in days. CalendarDate does the same kind of thing in two places: its no-arg constructor and firstDayOfMonth. In a view class named Calendar, a bare `c` next to fully qualified java.util.Calendar constants makes each call hard to scan. I'll rename the local to `calendar` at all three sites, so the helpers use one consistent name.

This is a pure rename. I won't add an import or a type alias, because the view's own class name Calendar would clash with java.util.Calendar, so the qualified references stay. The clear/set/add order, the month ±1 conversions and the `(first + 6) % 7` adjustment all stay exactly as they are. Tests on the grid's first cell for both week start types and on month rollover across a year boundary should pass unchanged.